The test statisticsOfCallsInSecond59ReachTheTopic in VerifyStatUploadTest only looks at messages published after it waits for second 59. Any message published during init is missed, including the pool's runtime information, which may go out at the next minute or at quit(). The test should catch everything the service publishes from init onward.

Today the test starts the host stub, calls InitVerifyService.init, and then sleeps until second 59 of the minute. Only after that does it record `since` with System.currentTimeMillis(). It then makes three dynamicVerifyCode calls and calls quit(). `since` is probably the lower bound used to filter messages on the topic. That means anything the service publishes between init and the sleep ending gets filtered out. The pool's runtime information is sent at the next minute boundary or at quit(). If that boundary falls during the sleep, the message lands before `since`, so the test misses it or judges it wrongly.

The fix is to take `since` before init, and I'll add a comment saying why. I'm not putting a separate timestamp on each kind of message. One early lower bound keeps the check simple and still covers both the per-minute statistics line and the pool information. Nothing else in the file needs to change. The existing assertions on the topic should then pin down that both kinds of message show up after `since`.